Several explanatory comments in this class overrun the line width the rest of the code keeps to. These are the comments on the M8.f choice between FlagTable.a and FlagTable.b, on how the click type is picked, and on the clickLookupEnabled wait. They are hard to read in a normal-width editor and in side-by-side review, and they probably trip the project's line-length check. The same problem shows up in a comment in BackgroundTask about the network-type future. The wording is fine. Only the wrapping should be fixed, and behaviour must stay exactly as it is.

There are three block comments in FragmentHost, each two lines long, and each first line runs past the width the surrounding code keeps to. One sits above the M8.f check that picks FlagTable.a or FlagTable.b for the string passed to AdLoader. One sits above the clickType assignment that gives 1 or 2. One sits above the clickLookupEnabled branch that waits on the handler's lookup, bounded by FlagTable.clickLookupTimeoutMillis. The text itself is accurate, so I don't want to reword anything. The overflow comes from the last word or two of each first line, which is "string", "(gated" and "waits".

The smallest fix is to move those trailing words to the start of the second line, so each comment stays at two lines. I could reflow the whole paragraph or turn it into a single long line with a suppression marker, but either would either churn more lines than needed or leave the width problem in place. Keeping the same words and the same number of lines makes the change easy to check: someone reading it sees only a moved line break. I also need to keep the existing indentation so each comment still lines up with the statement below it.

Nothing executable changes. The conditions, the ClickEvent construction and the flag reads all stay as they are. BackgroundTask has the same issue in its comment above the NetworkTypeTask submission, so I fix it the same way in the same pass and keep the two files consistent. No unit test can observe this. What should confirm it is a compile, with the existing tests still passing, plus the formatter or line-length check if the build has one.